When a single dump file holds two layers with the same name, reading it merges them into one layer. Each of them should stay a separate layer. Merging by name should only happen against layers that existed before the file was read, so that distinct layers in one file are not silently collapsed.

In readHeader, each layer read from the stream is compared by PROPERTY_NAME against every layer up to getLayerCount(). That count grows as addLayer is called inside the loop. So the second "a" in a file finds the first "a", which was added moments earlier from the same file. Its index in _layerCorresp then maps onto that layer, and its objects end up in it. Matching across files is the intended behaviour, as the merge test with f1, f2 and f3 shows, but matching within one file is not.

I'll take getLayerCount() once, before the loop, and use that fixed count both as the search bound and in the not-found check. That limits name matching to layers that were already present. Layers added during this read then always get their own slot. I'll add a test that writes one file with two layers both named "a", each holding one point. The test should expect content "a:1.0 a:2.0 ", with two separate layers and not a merged one.